The test classes open with doc comments that cite "Jobs N to M" numbers, which mean nothing to someone reading the code on its own. Each class comment should simply say what the class covers. Some test code is also harder to read than it needs to be, for example a variable named `others` that actually holds a single arrow.

In WeaponsTest the class comment starts with "Jobs 19 to 23:" before listing the neura nuke, the auto bow, the sucker, the guns and shuriken, and the swords. That numbering points to a job list outside the code. I am removing the prefix and keeping the description. The same prefix appears on ServerTest, ConsumablesTest, BrainChipTest, StartupTest, MetosTest, ArmourTest and ClientTest, so I am changing all of them together to keep the style consistent. ClientTest's comment also refers to "the drawing side of job 14". I am replacing that with plain words saying that the renderers leave invisible gear undrawn.

In the remote-detonate test, the local `others` holds the first class_1665 found near the player, and that arrow is then given to the "Other" player. The plural name reads like a collection, so I am renaming it `othersArrow`. The same name has to change in the `setOwner` call and in the filter lambda `e -> e != othersArrow`. The behaviour stays the same: one explosion is still expected. Nothing new needs testing. The suite just has to compile and pass as before.